In the live-bet fragment, the helper named loadBetDetail actually fetches a live score detail. Callback parameters throughout the fragments also carry generic names like obj, message, arg0 and r. Anyone reading the chained loading code misreads what each step fetches. Rename these so each name says what it holds, with no change in behaviour, to keep the load chain and request-building code easy to follow.

Today loadNextDetail calls BetRepository.loadLiveBetDetail. Its onSuccess calls a private loadBetDetail(betId), which in turn calls BetRepository.loadLiveScoreDetail and hands the result to addBetItems before calling loadNextDetail again. So the helper's name points at the wrong repository call. The doc comment on loadNextDetail repeats the wrong name. I'll rename the helper to loadScoreDetail and fix the comment. Callback parameters become details and detail to match their types, ArrayList<LiveBetDetail> and LiveScoreDetail. I'm renaming rather than restructuring the recursion because the ordering (currentIndex++ after the nested call, progressBar toggling) should stay exactly as it is. This is meant to be a pure readability pass.

The same cleanup applies elsewhere. In the coupon fragment, message becomes coupons or events. In MainFragment, groups becomes headings. In the withdraw fragment, arg0 becomes v, r becomes request, and the capitalised MemberBankAccountList parameter becomes accounts. Every use inside each method body must be renamed together so nothing still refers to an old name. Since loadScoreDetail is private, callers outside this class are unaffected. A compile plus a quick run through the live-bet list loading is enough to confirm that behaviour is unchanged.